The anime search handler builds its request URL through an opaque helper, `androidx.lifecycle.u0_2.Q`, whose name says nothing about what it does. That makes the search path hard to read and maintain. Callers should go through a clearly named string-concatenation helper so the intent is obvious.

At the moment this branch trims and UTF-8 URL-encodes the keyword. It then joins `sourceUrl`, the fixed "/api/v2/search/anime?keyword=" path and the encoded keyword through `u0_2.Q`, and launches a `CompatTask` on the repository's scope with the result. The call only concatenates three strings, but its name hides that. The same helper is also used for this search URL in other handlers, for a time range and for a settings summary. The helper is being renamed to `RouteUpdater.concatStrings`, and its siblings are moving too (`E` becomes `concatWithInts`, `J` becomes `appendTwo`). So the right fix is to switch this call site to the renamed method. Inlining `+` here would leave this site inconsistent with the others.

Behaviour must not change. The argument order and the literal path stay the same, and the encoding and the launch call are left alone. I still need to check that no caller of the old name remains anywhere. A test should pin the exact URL built for a keyword with spaces, for example "a b" encoding to "a+b" after the base URL and path.